The RealTimeActivity tests start the test server before each test but never stop it, so state leaks from one test to the next. Each test also signs in through the login screen as "Plant" before reaching the real-time view. Tests should clean up after themselves and reach the real-time screen without depending on the login flow.

Right now the @Before method calls TestApp.begin() and then opens the real-time activity with AlarmSteps.openRealTime(LoginActivityTest.signIn("Plant")). Two things bother me. First, nothing ever calls TestApp.end(), so whatever begin() sets up (the server and probably app state) carries over into the next test. Second, the setup reaches into another test class's sign-in helper, which couples these tests to the login UI. I'll use the no-argument openRealTime(), which probably handles getting to the screen itself; that overload needs a check to confirm it exists and does the sign-in or skips it.

For cleanup I'll add an @After tearDown that calls TestApp.end(). That keeps the begin/end pairing in the JUnit lifecycle, so it runs even when a test fails partway. That's why I prefer it to cleanup inside individual tests. The main thing to confirm is that the tests pass when run together in any order, not just one at a time, since shared server state would show up as flaky behaviour in a full run.